When the overflow menu is shown outside inline mode, the expanded item is highlighted at the wrong row. Its index is looked up among all menu items, but the list only shows the non-action items, so the checked row is off. The checked position should match the row actually displayed.

Right now findCheckedItem calls menu.flagActionItems() and then searches menu.items for menu.expandedItem, storing the index as checkedPosition. That index is only correct when the adapter lists every item, which is inline mode. In the other mode the adapter presumably lists menu.getNonActionItems(). Any action items that come before the expanded item shift its position in that shorter list, so the highlighted row is the wrong one, or the index can even fall past the end of the list. The fix is to search the same collection the adapter displays: menu.items when inlineMode is set, otherwise menu.getNonActionItems(). That list comes after the flagActionItems() call, so it should already be up to date. I also need to update the checkedPosition comment to say which list the index refers to.

I still need to check that getCount and getItem pick their list from inlineMode in the same way, so the two stay consistent. If the expanded item is itself an action item, it will not be found in the non-action list. It should then fall through to -1, assuming the rest of the method handles "not found" like that. A test should expand a non-action item that comes after some action items, outside inline mode, and check that checkedPosition equals its index in getNonActionItems(). It should also check that inline mode still uses the index in menu.items.